The app component has no way to provide the user's position or driving directions, so screens that need them have nothing to take them from. It should expose one shared source for both. Route answers should be reused while still fresh instead of being fetched again each time.

AppComponent builds its long-lived dependencies in the constructor, such as userProperties and the Bluetooth cpConnection, but it holds nothing for location or routing. I want to add a single public field, userLocation, holding a LocationRepository built there once. That way every consumer shares one instance, and with it one cache. Building a new repository at each call site would throw the cache away each time. The repository needs four things: a ReactiveLocationProvider on the application context for position fixes, a RouteBackendStore over a GoogleMapsEndpoint, a RouteFromBackend mapper, and a CacheStrategy. The endpoint comes from GoogleMapsEndpointFactory with a fresh ApiModule and a TokenlessClient over the existing retrofit, client and baseUrl, because a directions call needs no auth token. The cast on the factory's get() is needed because its return type probably isn't narrow enough; I should check that.

CacheStrategy is new. It is an in-memory map keyed by CacheKey, and it reuses a value only while its age is under policy.maxAgeMillis. Errors are never stored, so a failed request gets retried next time. A test should pin down three things: a second call inside maxAgeMillis does not hit the source, a stale entry does, and an error leaves nothing cached. LocationRepository, RouteBackendStore and the factory may need their constructors to match, which still needs a look.